After a comment is posted, the comment list screen never shows it, even though the backend has stored it. The list should reload so the new comment appears in the on-screen list and the user sees what they just posted.

The test for the comment list fragment posts a comment and then waits until the stored comments hold exactly one entry, "做工细" by "用户0000". It never checks the view, so a list that ignores the response would still pass. The companion model change points `CommentList` at `com.dallera.lzh.bean.Comment` and makes it implement `IResList`, which probably lets the generic list-loading path treat it as a pageable response. I suspect the list widget `srv_comment_list` was never getting the reloaded data because `CommentList` did not satisfy the interface that path expects.

I'm keeping the data-level assertions and adding a wait at the end of the same test. It uses the `text` helper from `StandIn` to find "做工细" inside `srv_comment_list` and waits until that returns non-null. Waiting instead of asserting at once matters because the reload is asynchronous. The test should pin down that the posted text actually renders in the list view.